Presizing of result lists across the codebase goes through collection helpers with unclear names such as sizeOrDefault, L3, Y3 and c4. The intent is hard to read and inconsistent between files. These call sites should use one clearly named helper whose fallback size is visible at the call.

In this helper, the keyword-position list and the regex-match result list are both presized with CollectionsKt.sizeOrDefault. Nothing at the call tells the reader which default is used when the iterable is not a Collection. Other files do the same job through L3, and they also use opaque names for "distinct" and "first or null". I want every presizing site to call collectionSizeOrDefault with an explicit 10. Then the fallback is visible where it is used, and every file reads the same way. A local wrapper would keep the hidden default, so I am not choosing that.

The capacity only affects how much the ArrayList allocates up front. The iteration and result contents should not change, but I still need to check that the new helper returns the collection's size for a Collection and 10 otherwise. A test should confirm that the keyword previews and the match ranges come out the same for a list input and for a sequence-backed iterable input.